The more-settings page's info screens have Robolectric coverage only for the update and help screens. The settings screen has none, so it could break or open empty without any test noticing. It needs a basic test confirming it opens and shows its list of settings.

The test class runs under RobolectricTestRunner and today covers the update screen and the help screen. The help test builds its activity, finds the help_problem_lv ListView and checks that its adapter holds 6 entries. SettingActivity, the third screen reached from the more-settings page, has no test, so a layout or fragment regression there would go unnoticed.

I will add one more test to the same class. It builds SettingActivity through Robolectric.buildActivity(...).setup(), finds the setting_fragment_portrait container and asserts that it has at least one child view. I am not pinning an exact count the way the help test does, because how many setting rows there are is probably not fixed, and an exact number would make the test brittle. The check still catches a screen that inflates empty. I also widen the class doc comment to mention the settings screen. No production code changes.